Tests that open the Mine tab wait only until the user's name appears anywhere in the main activity. The home tab's lists also show host names, so the wait can end before the Mine tab has loaded its own profile, and later steps become flaky. The wait should end only once the Mine tab itself shows the expected name.

Right now mineTab clicks tab_mine and then waits on shows(main, name). That check matches any text in the activity, and the home tab shows host names in its lists, so it can pass on home-tab content. The test then goes on while the Mine fragment either does not exist yet or has not received its profile answer. The mine helper separately finds the MineFragment in getSupportFragmentManager and throws if there is none. The real fix is to wait on the Mine fragment's own tv_username.

Several test classes (AccountsTest, MainActivityTest, MessageTest) repeat the same loose wait, so I am moving the fragment lookup into AppTest as mineView, which returns null while the fragment is not yet added, and adding waitForMineTab there. Here mineTab calls waitForMineTab, and mine keeps its assertion by checking that mineView is not null. The Fragment and MineFragment imports then leave this file. The null case needs care: the wait has to tolerate the fragment being missing instead of throwing. A test should confirm that the wait passes only once the Mine tab's username text equals the name.